The Group entity has no `finder` entry point, unlike other entities such as Activity, Account and AssignableQueue. So group lookups from the community API cannot be reached as `Group.finder`. Group should expose a `finder` in the same form, backed by the public group finder.

Group today declares only its TYPE and the property-info references, such as SUPERVISOR_PROP, USERS_PROP and WORLDVISIBLE_PROP, followed by its constructor. It has no static finder at all. In related entities a static `finder` field holds an instance of a nested FinderHolder class, and that class is being made to extend a public finder type, for example PublicAssignableQueueFinder for AssignableQueue and PublicActivityFinder for Activity. I want Group to follow that shape so callers can write `Group.finder` and get the methods of gw.api.community.PublicGroupFinder.

Group has no entity-specific named finder methods to generate, so FinderHolder stays empty and takes everything from its superclass. A static method or a direct reference to the finder class would break consistency with the other entities. PublicGroupFinder probably needs a no-argument constructor that FinderHolder can use, and that still needs a look. A test should confirm that `Group.finder` is non-null, is an instance of PublicGroupFinder, and exposes that class's lookup methods.